After a phone number is verified during onboarding, the onboarding screen stays on the back stack beneath MainActivity. Pressing back returns to it, and because a phone is already saved it immediately hands off to MainActivity again. The screen should leave once onboarding is complete.

Right now onPhoneVerified saves the number and then takes one of two paths. When the screen was launched for a scan, it returns RESULT_OK and calls finish(). Otherwise it starts MainActivity and does not finish, so OnboardingActivity stays underneath. The onResume hook makes this worse. If a phone number is already stored, it calls onPhoneVerified again, so backing out of MainActivity resumes onboarding, which opens MainActivity once more. The user is stuck in a loop, and the comment in onResume admits this.

The simplest fix is to call finish() right after startActivity in the non-scan branch, matching the scan branch. I prefer this to special-casing onResume, because the real problem is that the screen outlives its purpose. The onResume check stays, since it still sends returning users straight through. I will update both comments so they no longer describe the screen staying on the stack. A test should check that after verification in the non-scan path, MainActivity is started and OnboardingActivity is finishing. It should also check that the scan path still sets RESULT_OK.